When a photo post has no comments and the user pulls to refresh on its detail screen, the refresh spinner never stops. The same happens in the comment fragment of the video detail screen. The refresh should end cleanly even when the comment list comes back empty, so that the screen does not look stuck.

In TeletextDetailActivity, the comment-loading callback refreshes the adapter and then checks whether `comments` is empty. If it is, it returns at once, before the calls that finish the refresh or load-more. So an empty first page leaves `refreshLayout` stuck in the refreshing state. DetailCommentFragment has the same early return after `showEmpty()`. The simplest fix is to call `refreshLayout.finishRefresh()` on that empty branch just before returning. I would rather not restructure the branches, because the later-page paths, such as `finishLoadMoreWithNoMoreData()` for an empty later page and the page advance otherwise, are correct and should stay as they are. I will also update the comment there. In the fragment, calling `showContent()` at the start of `onSuccess` seems to clear the loading view before `showEmpty` runs, though that interplay still needs a check.

The test is in CommentTest. It uploads a photo post with no comments, opens the detail screen, calls `autoRefresh()` and lets the looper settle. It then asserts that the adapter has zero items and that the layout's state is back to `RefreshState.None`.